In the parsing loop of HtmlUnit, the local XueKePG object built for each data line is named `giu`. The name says nothing about what the variable holds, so the ranking and name-splitting logic is harder to read than it should be. I want it renamed to something meaningful, with behaviour left exactly as it is.

Right now, for each comma-split line, the loop builds a XueKePG. A line with two parts gets a point and the next rank from the running `pm` counter. A line with one part gets no point or rank. Anything else is skipped. The entry then takes `data.field` and a name that is trimmed to its second word when the name has exactly two space-separated parts, and it goes into `data.list`. All of that is fine. The only issue is that `giu` is an unclear name for something that is plainly a XueKePG record. I'll rename it to `pg`, which matches the last two letters of the type's name.

This is a purely local rename inside one block, so no other code or file needs updating. I'll keep the existing comments and the `continue` path unchanged. Behaviour shouldn't move at all, so any existing test on ranking is enough to confirm it. That means checking that "A,95", "B", "C,90" still rank A 1 and C 2, and that "001 清华" still yields "清华".